The importer's lifecycle notifications are confusingly named. The listener contract and the values it receives are described as "import events", but what they actually mark are the phases of an import: global data started and completed, and each project started and completed. "Event" is already overloaded in this code base, so readers and listener authors cannot easily tell what a notification means or when it fires. I want the notification type, the listener contract and its callback to read as phase notifications everywhere the importers publish them. Which phases fire, in what order, and what listeners do with them must not change.

Today XMLImportWorker keeps a set of ImportEventsListener instances in m_listeners. notifyListener walks that set and calls importEventNotification with an ImportEvent value. It fires GLOBAL_STARTED before the security checker is set up and GLOBAL_COMPLETED after the global transaction block. Around each project it fires PROJECT_STARTED, then PROJECT_COMPLETED once the project setting is reset and just before m_currentProjectObjectId is cleared. registerListener and unregisterListener, which override ImportEventsProvider, add to and remove from that set. Listeners such as ReferenceContainerImpl only react to PROJECT_COMPLETED, flushing project-specific data.

The values passed around are lifecycle phases, not arbitrary events, so the names mislead. I will rename the value type to ImportPhase, the listener to ImportPhaseListener and the callback to onPhase. The worker will then reference the new types in the field, in notifyListener and in the two registration methods. I considered keeping the old interface as a deprecated alias alongside the new one. That would leave two vocabularies in play, and an enum cannot be aliased cleanly anyway, so a straight rename across all implementers is simpler and leaves one name for the concept. The notification points and the order they fire in stay exactly where they are.

Behaviour has to stay identical. Listeners are still held in a HashSet, so delivery order across listeners is still unspecified. An XMLImporterException thrown by a listener still propagates out of notifyListener into the import flow. I won't touch either of these as part of a naming change.

Because registerListener and unregisterListener carry @Override, the provider interface has to change its signatures in the same step or this file won't compile. Several other places have to change at once: the ImportPhase and ImportPhaseListener declarations themselves, ReferenceContainerImpl's onPhase, DefaultImportNodeTracker, ImportWorker's listener set and its provider interface, and probably any other implementers or tests I find by searching. A test should register a recording listener, run a small import with one project, and assert that the phases arrive in the order GLOBAL_STARTED, GLOBAL_COMPLETED, PROJECT_STARTED, PROJECT_COMPLETED. It should also check that ReferenceContainerImpl flushes project data only on PROJECT_COMPLETED, and that an unregistered listener receives nothing.